Our fragments call the same lifecycle hooks by different names from screen to screen. One inflates its layout in createView and another in onCreateView4. Setup lives in initView, initViews, init, onPrepared or onRestoreState. Presenters come from createPresenter or lazyLoadIfReady. The shared helpers sit in krbase.c in some places and krbase.util in others. That makes the base-class contract hard to follow and easy to get wrong. I want one consistent set of hook names and one helper package used by every fragment, including the points income screen.

In PointsIncomeFragment, the LazyFragment hooks go by the current, inconsistent names. createView inflates fragment_new_team. onRestoreState is an empty setup hook. lazyLoadIfReady returns the result of the fragment's own createPresenter. PresenterFactory and ViewUtils are imported from krbase.c. None of these names says what the hook does: lazyLoadIfReady does not lazy-load anything, and onRestoreState restores nothing. I am settling on three names that say what each hook does: initView(inflater, container, bundle) builds the view, initData(Bundle) does setup, and obtainPresenter supplies the presenter. The utilities move to krbase.utils. I am not adding aliases or keeping the old names alongside the new ones, because a single contract is the whole point.

Each override keeps its body exactly. The layout inflation stays the same, initData stays empty, and obtainPresenter still delegates to the local createPresenter. Because every method carries @Override, any leftover mismatch with LazyFragment or BaseFragment fails at compile time rather than silently stopping a hook from being called. That means both base classes have to declare these names, and every subclass has to move together. That includes PointsExpensesFragment, HistoryRecordFragment, MainFragment2, MeetFragment, MyTipsFragment, NewTalkpointListFragment and others, which still need a look. A check should confirm that the project compiles and that this screen still inflates its layout and gets its presenter.